The live search test stops halfway. After searching "Cara" it checks the results, then ends in leftover debugging: a lookup whose result is thrown away, a `follow` view that stays null, and a print of every text on the page. So nothing covers following an anchor from the search results, or opening the anchor's page from there.

The history test also has expectations that do not match the ten-entry rule: one expects "term2" to be gone, and one checks a term in the history layout that proves little.

I want both tests to pin down real behaviour.

Right now the search test confirms that "相关主播" and "Fruit tasting live" appear and that "Kitchen tools show" does not. It writes that last check as `assertTrue(!…)`, and I'll change it to `assertFalse`. After that it only does leftover debugging. To finish the test I need the anchor's result row. The anchor row is the one that carries "粉丝数：", so I find it with `rowOf` on that label. LiveListTest uses `rowOf` too. From that row I take `R.id.tv_follow` and click it. Then I wait until the server user for 13800007020 has an `anchorFollows` entry with anchorId 301. I also wait until the button text equals `cancel_attention`, the same pair of checks the anchor page test makes. Last, I click the row itself and expect the next started activity to be `AnchorInfoActivity`. I still need to confirm that `nextStarted` and `user` exist on the `LiveTest` base.

The history test searches enough terms to push the list past ten. It then expects 10 entries, with "term5" first and "term11" second. With a cap of ten, only the oldest term should fall off. The condition that rejects both "term1" and "term2" is probably wrong, so it becomes "term1" missing and "term2" still there. That boundary is the point of the test, since dropping two entries would also pass the old check.

After tapping search, the test reads `flHistory`. There I'll look for "term11" instead of "term5", so the check covers a term beyond the first one. I'll also rename the method to historyKeepsTheTenNewestFirst.

The `RuntimeEnvironment` import is unused and goes. I add `TextView` for the follow button and `assertFalse` for the rewritten check.